When the stats card on the scan screen is hidden and then reopened, the close button's state is not verified. The test should confirm that the button is fully hidden while the card is away, and visible, opaque and tappable again once the card is back.

The ScanTest case that slides the stats card away checks only the card's translationX and whether open_stats_card is shown. In ScanActivity the close handler disables closeStatsButton and sets its view alpha to zero during the slide, and the comment there says the open handler re-enables it only after the card returns. If reopening failed to restore alpha or enabled state, the user would be left without a usable close button, and the test would not notice. I will keep the close button as an ImageView reference instead of firing a one-off click, so I can read its state afterwards.

After closing, I will assert that its alpha is 0 along with the existing conditions. After reopening, I will assert that the view alpha is 1, that getImageAlpha is 255, and that isEnabled is true. The image-alpha check guards against the drawable being faded separately from the view. Idling the main looper for one second covers the 500 ms animation.